The employee ticket window fills its six rows with the title of the first show on each screen, but the code that reads screens and shows is buried under repeated explicit casts to IScreen and IShow. That makes each row's logic hard to read and easy to get wrong when edited. Now that the cinema model hands back properly typed screen and show lists, the window (and the film-modification controller, which does the same thing) should read them directly without casts or the imports kept only for them. What each row displays, and when its button is disabled, must stay exactly the same.

Right now the update routine in EmployeePanel walks a switch over six cases. Each case takes screen i from observer.getCinema().getScreensList(). If that screen's show list is empty, it disables the matching button and sets the label to DEFAULT_MESS. Otherwise it sets the label to the title of the first show. Every access goes through a cast to IScreen, and the title lookup adds a second cast to IShow. The result is a wrapped, double-parenthesised expression per row that is hard to scan and to compare across the six cases.

The casts are there because the list accessors were untyped, so each element came back as a plain object. The model side probably now declares getScreensList() as a list of IScreen and getShowList() as a list of IShow. If so, the casts are redundant and add only noise. They also hide a risk: if the element types ever change, a cast fails at runtime, whereas a typed chain fails at compile time. Dropping the casts lets the compiler check the whole chain. That only works if those return types really are generic, so before touching the panel I need to confirm the signatures on ICinema and IScreen. With a raw List, the cast-free calls will not compile.

I could shorten each case another way, by keeping the casts and pulling them into a local variable, or by writing a helper that takes an index and a label/button pair. The first keeps the untyped dependency alive. The second is a structural change to the switch, which I would rather not mix with a type cleanup. So I am only removing the casts and letting each title lookup fit on one line. The conditions, the setEnabled(false) calls, the DEFAULT_MESS text and the case layout all stay as they are. This step is purely about types.

With the casts gone, the IScreen and IShow imports in EmployeePanel are no longer used and should go. ICinema is still referenced and stays. ModifyFilmController has the same pattern in modifyAndBack: it casts the result of getScreensList().get(comboIndex-1) to IScreen before calling getShowList().get(index). That cast comes out too, along with its IScreen import. IShow has to stay there, because the local variable show is declared as IShow. I should also search the rest of the views and controllers for similar IScreen or IShow casts on these accessors, so the cleanup is consistent and no leftover imports trigger unused warnings.

For edge cases, runtime behaviour should not change. The same indices are read, so an index past the end of the screens list fails the same way as before. An empty show list takes the same branch as before. The only new source of failure is compilation: if some implementation still returns an untyped list, the build will break at these call sites. I would rather find that now than hide it.

A test should pin down the visible behaviour across the refactor. Build a cinema with screens where some have shows and some do not, then trigger the panel update. Each populated row's label should equal the title of the first show in that screen's list. Each empty row should show DEFAULT_MESS with its button disabled. For ModifyFilmController, a test should check that modifyAndBack still picks the show at the given index on screen comboIndex-1. Beyond that, a clean compile with no unchecked-cast or unused-import warnings in these files is the main sign that the cleanup is complete.